The label create/rename screen's callback switch handles the label-saved and label-save-failed events as the bare numbers 2140 and 2141. Those cases should use the library's named event constants instead, so the code says what each case means and stays in step with the other handlers.

Right now the callback in LabelCreateOrEditActivity switches on the raw integers 2140 and 2141. A comment explains the first one, but the number itself says nothing, and a typo would still compile. The CLib class probably defines LA_LABEL_ADD_SUCCESS and LA_LABEL_ADD_FAILED for these events. LinkageManager and LabelDevListActivity are moving their 2140/2141 cases to those names, and label bind, label delete, family-deleted and login events are getting the same treatment elsewhere. So I'll import com.ixnezo.clib.CLib here and use the same two constants.

The bodies stay as they are: a toast and a dismissed loading dialog on success, and the dialog dismissed on failure. A switch case label must be a compile-time constant, so this only works if both fields are static final ints. I need to check that, and check that they really equal 2140 and 2141. Keeping the meaning exactly the same is the main thing. A test should confirm that each named event still reaches the same branch and that no other case label collides with them.